The cam category fragments each import CamModel from a different package, and each reads the stream address under a different property name: url, video_url or videoUrl. Every screen, including the airports tab, should use one shared cam model with consistent field names. That way the player and adapter get the same data everywhere.

The airports fragment imports CamModel from app.model and passes camModel.url to MinimalPlayerActivity under the "url" extra. It logs its display event by calling logAnalyticsEvent(ctx, eventName). The sibling fragments do the same against models from livecam, webcam, app.cams, model and app.livecam. WebCamAdapter reads videoUrl and name. These are all meant to be the same cam, so I am consolidating on a single on.CamModel whose fields are camUrl and camName. Here that means swapping the import and reading camModel.camUrl. The "url" extra key stays as it is, because the player reads that key.

The analytics helper is now called as an extension on Context, so I switch to ctx.logAnalyticsEvent(eventName). The event name and when it fires stay the same. The import from app.ads.core probably still resolves, but that needs a check. The try/catch around startActivity is unchanged. A test should confirm that the intent carries camUrl under "url" and that the tab event is still logged when the view is created.